The EIPO disclaimer screen keeps its org only in a static field set by its launch helpers. If that static value is gone when the activity is created, for example after the process is recreated, the screen loses track of which org it serves. The org should survive with the launching intent.

Right now both intentMe overloads assign the org to the static currentOrg and start HSG_EipoDisclaimerActivity. Only stock_code travels in the Intent, and only when it is non-empty. Statics do not survive process death. When Android recreates the activity from its saved intent, currentOrg is probably null, and whatever depends on it later is left without an org. The fix is to put the org into the Intent as an "org" extra in both overloads, the same way stock_code is passed. Then, in the setup code that already reads stock_code, I restore the static from that extra.

I only fill currentOrg when it is empty and the extra is non-null. A value the launch helper set in the current process stays as it is. I keep the static rather than replacing it, because other code may read currentOrg, which still needs a look. A test should launch the screen, clear currentOrg, recreate the activity, and check that the org comes back from the intent. It should also check that an existing non-empty currentOrg is not overwritten.